BaseFragment is hard to scan. The two view accessors, getRootView and getViewRoot, sit in the middle of the fragment-navigation helpers. In onCreateView, the loading-view field assignments are in an order that doesn't match how they are read. I want the class reorganised with no change to behaviour, so the accessors and the navigation code each read as one group.

Right now getRootView and getViewRoot both return rootView. They sit between openFragment and hideSoftKeyboard, which splits the view accessors from the refresh hooks and puts them among navigation methods like replaceFragment and openFragment. I'm moving both getters up, just after refreshContent and before the documented replaceFragment helper, so the navigation code stays together. I'm keeping both names rather than merging them into one. Other code may call either name, and dropping one would need a check across the project, which doesn't belong in a cleanup.

In onCreateView, loadingView and statusView are both set to the same mLoadingView right after it is built, before it goes into containerView. I'm putting statusView first. Both are plain field stores of the same reference with nothing running between them, so the order changes nothing. The whole edit should be a pure move. A test should confirm that both getters still return rootView after onCreateView, and that loadingView and statusView still point to the same LoadingView instance that was added to the container.